The compiled Jython module classes for the network module and several sibling modules (svm, datasets, loss functions, network and smile utilities) do not build against the Jython library we now use. Calls that create Python functions with no docstring are rejected, and the script entry points do not handle what the runtime launcher can throw. The goal is for these modules to compile cleanly with unchanged behaviour.

Right now the class body builds `__init__`, `__str__` and `__repr__` by calling `new PyFunction(frame.f_globals, defaults, code, null)`. A bare `null` as the last argument probably matches more than one `PyFunction` constructor overload in the current Jython, so javac reports an ambiguous call. The docstring position elsewhere takes a `PyObject` (for example, `add` passes `PyString.fromInterned(...)`). So I'll cast to `(PyObject) null`, which picks the docstring overload and keeps the meaning "no docstring". Passing an empty string instead would also compile, but it would change `__doc__` from None to "", so the cast is better. The same cast goes into every other docstring-less `PyFunction` call, including the ones in the svm module.

The `main` method calls `Py.runMain(...)`, which probably declares a checked exception. That would explain why the current signature does not compile. Wrapping the call in try/catch would hide failures when the module is run as a script, so I'll add `throws Exception` to `main` in each module. A test should load each module and check that `__init__.__doc__` is still None and that `add` keeps its docstring.